The card slider's snap helper can't be read or maintained as it stands. It extends a base class under an unclear short name and overrides single-letter methods such as b, c, e, f and g. It reads bare fields like s and r and calls methods like Q0 and S0 on the layout manager. Nobody can tell which RecyclerView snapping hooks it implements or what each value means. I want it written against the standard RecyclerView snapping API, with readable names for the card geometry, and with snapping behaviour left as it is.

CardSliderSnapHelper subclasses w_2 and overrides b, c, e, f and g. Reading the bodies tells me what they are. b takes a RecyclerView, calls super, and then stores the view or clears it, so it is the attach hook. c returns a two-int distance for a target view, so it is the final-snap distance calculation. e builds a scroller. f returns a view. g takes two velocities and returns a position. The cast to W_2 followed by a(itemCount - 1) is the scroll-vector lookup, and d(velocityX, velocityY) is the fling distance. That all matches LinearSnapHelper, so I will extend it directly and override attachToRecyclerView, calculateDistanceToFinalSnap, createScroller, findSnapView and findTargetSnapPosition.

On the layout manager, s is used as the left edge of the active slot and r as the card width, so I will read them through getActiveCardLeft and getCardWidth. Q0 becomes getActiveCardPosition, S0 becomes getTopView and I becomes getItemCount. The static calls a_2.D and a_2.O become instance calls to getDecoratedLeft and getPosition on lm. The scroll call e0(dx, 0, interpolator, false) becomes smoothScrollBy(dx, 0, interpolator). I think that overload drops the trailing argument, but I should confirm the default matches before relying on it. I am not inventing new types here. These are the standard framework names, so anyone reading the helper can match it against the RecyclerView documentation.

An alternative would be to keep the short overrides and only add comments. That leaves the raw fields s and r open to misuse, and every other caller still calls Q0. The listeners elsewhere (RecyclerScrollListener, CharityCardClickListener) also read the active card position. I will move them to getActiveCardPosition so there is one readable name. CardSliderLayoutManager needs to expose getActiveCardLeft, getCardWidth, getActiveCardPosition and getTopView, and I still need to check that it does. createScroller still returns S2.b_2, whose name stays unclear. I will leave that class as it is for now.

Behaviour has to stay the same, including the odd parts. attachToRecyclerView still runs super before it checks the layout manager. That means a non-CardSliderLayoutManager throws InvalidParameterException only after the base class has already attached. Passing null clears the stored field. createScroller dereferences the stored recyclerView, so it only works after a successful attach. In findTargetSnapPosition, an empty list returns -1, and so does a null end vector. Dividing deltaJump by getCardWidth() is integer division, so Math.floor and Math.ceil act on an already-truncated value. The jump is then capped at 3 cards in either direction, and a jump of zero returns NO_POSITION.

calculateDistanceToFinalSnap always returns {0, 0} and does the scroll itself whenever the computed dx is nonzero. Below startPoint, there are two cases. A card that is not the active one moves by the position gap times the card width. The active card moves by pos minus the active left edge. At or past startPoint, the card moves by pos - endPoint + 1. I keep that arithmetic exactly as it is.

Tests should fix the geometry with activeCardLeft 100 and cardWidth 200, which gives startPoint 200 and endPoint 300. With those values, a view at 350 should trigger smoothScrollBy of 51. A non-active card two positions before the active one should give -400. The active card at left 150 should give 50. Every call should still return {0, 0}. For findTargetSnapPosition, I would check that an empty adapter returns -1 and that a very large fling caps at 3 cards. For the attach hook, I would check that a foreign layout manager still throws and that null clears the stored view.